The web view screen does not build together with its helpers. The game-opening coroutine shows and cancels a loading dialog the fragment keeps private. The stored-config read expects a repository member the fragment lacks and returns an untyped result. The helpers need to reach the fragment's loading dialog and loyalty data store, and the top-bar setup must get a properly typed app config.

Right now `RTWebViewFragment` holds its loading dialog as a private `loadingDialog`, while `RtServiceRequestCoroutine` calls `context.dialog?.show()` and `cancel()`, so it never touches that dialog. The repository sits in a private, nullable `rtApi`. The collectors for `DiscountListFragment` and `StoreListMapFragment` expect a `dataStoreManager` member and read `data` and `preferencesFlow` from it. In `onViewCreated`, `runBlocking` gets a `FetchStoredConfig(this, null)` object as its block, and that typing is unclear. I make `loadingDialog` non-private and point the helper at it, so the dialog the fragment builds is the one shown and cancelled around `openAdvancedWebview`. I replace `rtApi` with a `lateinit var dataStoreManager: LoyaltyCardRepository`, matching the other fragments.

For the config, I call `fetchStoredConfig()` inside a plain lambda and cast the result to `AppVersion?`. The collectors return `Any?`, so a cast is needed before `appConfig?.appConfig` can be read. Being `lateinit`, `dataStoreManager` throws if the read runs before it is assigned, so I still need to check where it gets set. A test should check that the dialog shows and cancels around the request, and that a stored `AppVersion` drives the white versus primary top-bar choice.